The view-binding constructor for the temp "doing send" screen needs cleaning up. Its click listeners are anonymous classes that call into `target`, but `target` is not declared final. That only compiles where effectively-final capture is allowed, so it breaks if the module is built at an older Java source level. The names also shadow each other in a confusing way: `view` is the root, `view1`…`view4` are locals, and `view`/`view2` are reused as listener parameters. I want it to compile on either source level and read clearly, with identical binding and click behaviour, matching the sibling binding classes.

Right now the constructor takes `(TempDoingSendActivity target, View view)`. It finds every required view from `view` and casts the dual-purpose ones into fields: `mSettingIB`, `mFavoriteN`, `mFavoriteP` and `mReportLayout`. It stores those in the binding's own fields, such as `settingView` and `favoriteNView`, and then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. Each anonymous listener refers to the constructor parameter `target`, which has no `final` modifier. That capture is legal only under Java 8's effectively-final rule. At a lower source level the class does not compile at all.

The naming adds confusion. The root is called `view`, and each dual-purpose lookup gets its own local, `view1` through `view4`. The `doClick` parameters are named `view2` in four listeners and `view` in the rest, which shadows both the root parameter and the `view2` local. It is legal, but a reader can easily take `view2` inside the setting listener to mean the favourite button. It is harder still to see which `view` the method-only listeners receive.

My plan is to mark `target` as `final` and rename the root parameter to `source`. I will declare one reusable local, `View view`, for the lookup-then-cast sequence, and name every listener parameter `p0`. The other option the code suggests is to keep the numbered locals and only add `final`. That fixes compilation but leaves the shadowing. It also keeps the class out of step with `TempInfoSendActivity_ViewBinding` and `TempSendInfoWriteActivity_ViewBinding`, which get the same treatment. Reusing one `view` local is sound because none of the listeners capture it. They capture only `target` and get the clicked view through `p0`. Each iteration has already copied the reference into its binding field, such as `settingView` or `reportLayoutView`, before the next lookup overwrites it. Those fields are what `unbind` probably uses to detach listeners, so they must keep pointing at the right views.

Behaviour has to stay the same in every detail. The ids, the order of lookups, the field assignments and the description strings like "field 'mSettingIB' and method 'onClick'" all stay as they are. So does the use of `castView` after `findRequiredView`. A missing or mistyped view therefore still fails at the same point with the same message. The method-only views, from `bottomCallView` through `commentRegiView`, already hold their reference in a binding field, so for them only the root argument and the listener parameter name change. The existing comments about the shared debounce flag and the listener holding the constructor's `target` stay true and stay put.

The same edit applies to the two sibling binding classes. Any other `_ViewBinding` class in the module with this pattern probably needs it too, which I still need to check. The single-argument constructor, if this class has one, presumably delegates with the activity's decor view. That should be unaffected, but I'll confirm it still matches the two-argument signature. `unbind` also still needs a look to make sure it nulls and detaches the same fields.

For tests, the key check is that the module compiles at a pre-Java 8 source level. Beyond that, I want a UI-level test that inflates the activity and confirms a few things. `mSettingIB`, `mFavoriteN`, `mFavoriteP` and `mReportLayout` must be the same instances that are clicked. Clicking each one, and one of the method-only views, must call `onClick` with that exact view. After `unbind`, clicks must no longer reach the activity.